When the mall tab's web page shows a JavaScript alert, the app never answers it, so the page can sit waiting on a dialog that never resolves. Mall page alerts should always get an answer, as the app presumably already ensures for its other embedded pages.

The screens test opens the main activity, switches to tab 1, and checks that the mall fragment loads its index page, then moves on to the support tab's FAQ page. Nothing checks what happens when the mall page raises an alert. The alert handling on the mall fragment's WebView probably either keeps the default chrome client or has one that returns from onJsAlert without ever calling confirm or cancel on the JsResult. The page's script then stays blocked. The support page's WebView is likely already handled, so I should probably give the mall fragment the same alert handling rather than write a new variant for one tab. Either way, the mall WebView must have a chrome client set and that client must resolve the result.

The test should get the mall fragment's WebView by its "mallFragment" tag and R.id.webview. It should take the chrome client through Robolectric's shadow and call onJsAlert with a JsResult whose receiver records that it was notified. Then it asserts the flag with a clear message. Confirm and cancel both count as an answer, so the test stays indifferent to which one is used. If no chrome client is set at all, the test fails with a null pointer instead of an assertion, which still flags the gap.